The product selector list dialog no longer builds against the updated dialog base class and the sticky header decoration. The base now expects the search hint, search accessibility text and content binding as overridable functions. The decoration now takes a type parameter. The selector needs to compile again and behave as before.

Right now EbkProductSelectorList overrides searchHint, searchAccessibilityText and contentBinding as Kotlin properties with getters that read from productSelectorManager and binding. EbkBaseDialogFragment now declares these as functions, getSearchHint(), getSearchAccessibilityText() and getContentBinding(), so the property overrides no longer match. I will turn each one into an override function with the same body. That way the hint and accessibility text still come from productSelectorManager, and the content binding is still the non-null binding. The picker list dialog gets the same rework, including its contentBinding calls and its adapter's selectedItems access.

EbkStickyHeaderDecoration is probably generic now. That makes the bare `is EbkStickyHeaderDecoration` check in the header-cache loop invalid. A star projection is the right fix: I only call clearHeaderCache(), and that does not depend on the type argument. I am not changing which decorations get cleared. A test should check that the search hint and accessibility text still match what the manager returns, and that clearing the header cache still reaches the decoration attached to the recycler view.